The activity-result callback no longer lines up with the classes it talks to. MainActivity now keeps the waiting profile id in a field under a different name and exposes a different method for carrying on after a permission prompt. The update installer now publishes its state through a Kotlin state flow rather than the old holder. The callback has to follow these so the app builds and behaves as before: VPN consent starts or refuses the VPN, and permission results carry on with the pending start. An install result publishes completed or failed.

The callback switches on its kind. For kind 0 it reads MainActivity's pending VPN request, clears it, and either shows "Android не выдал разрешение VPN." or starts the VPN. The field is cleared before the check, so each result is consumed once. Kind 1 ignores the Boolean and continues the flow. Kind 2 reads the installer state. It keeps the candidate only if the installer was in its ready state, then calls clearPending and publishes InstallCompleted or InstallFailed. The names it uses are pendingVpnRequest, continueAfterPermission, a StateHolder type and state.update(null, …). These no longer match MainActivity or UpdateInstaller, where the field is pendingRequest, the state is a MutableStateFlow, and values are set with setValue.

I'm only renaming to match: the field becomes pendingRequest and the state type becomes MutableStateFlow, which needs its import. The update(null, value) call becomes setValue(value). The old first argument was probably an expected-value slot, and passing null made it a plain set anyway, so setValue keeps the meaning. UpdateInstaller.reportError uses the same getValue-then-setValue shape, which keeps the two consistent. For kind 1 the activity method is now startPendingRequest. It replaces continueAfterPermission, though I still need to confirm in MainActivity that it actually continues the pending start.

The order must not change. The pending request is cleared before the result code is checked. clearPending runs before the new state is published, so observers never see a finished state alongside a stale APK path. A test should cover RESULT_OK both with and without a pending id, a cancelled install both from the ready state and from another state, and that permission denial still continues.